Parts of this audio player activity use names that misdescribe what they hold, which makes the code hard to review. The blink tick uses a vague flag name. The handle for the previous-track button is called "next", and the real next button is "next1". The error callback calls its text an error message and its code a button choice, although the text is kept as the server's bad page. I want names that say what each value is, matching the sibling activities, with behaviour left exactly as it is.

The blink runnable shows or hides timeCurrentView from blinkVisible. It then sets blinkVisible to its opposite through a local boolean named z. In the button setup, the ImageButton found by R.id.prev is held in a variable named next, and the one found by R.id.next is held in next1. Both get this activity as their click listener, so they work, but anyone reading the code would think the prev lookup is a mistake. The onError callback names its parameters errMsg and whichBtn. Its comment speaks of button codes, yet codes -1 and -3 store the text in outer.lastBadHtml, which is an HTML page.

I will only rename. z becomes nextVisible. The prev lookup goes into a variable named prev, and the next lookup into one named next. onError takes html and code, and its comment talks about error codes and the page. The sibling activities are getting the same html naming for onError's text parameter. Keeping the names consistent across them matters more than a shorter fix, such as only editing comments. I will keep the order of the prev and next lookups, their null checks, and the switch over -1 and -3 as they are, so nothing changes at runtime.

Because this is a pure rename, a test should pin down that nothing changes. The prev and next buttons, when present, still route clicks to onClick. The blink still alternates visibility on each tick. onError stores the page only for codes -1 and -3 and ignores every other code.